When the membership mutation detail screen is closed while its detail request is still loading, the request keeps running. Its callback then runs against a finished activity. It can try to dismiss the loading dialog or show an error dialog on a dead screen, which risks window-leak crashes or a stray "failed" message. Leaving the screen should quietly abandon the in-flight request and clean up the loading indicator.

Right now the activity builds a Retrofit Call for getMembershipDetail and enqueues it from a local variable, so nothing keeps a handle on it after the method returns. If the user backs out before the response arrives, onResponse or onFailure still fires later. onFailure dismisses the SweetAlertDialog loading and calls messageDialog.mShowMessageError with getResources() against DetailMutasiActivity.this, which is already destroyed. Any dialog that is still showing when the activity goes away also leaks its window.

I'll keep the call in a field and cancel it in a new onDestroy override. In the same place I'll dismiss loading if it is non-null and showing. I'm choosing cancel-on-destroy over checking isFinishing() inside every callback because it stops the work itself, not just the side effects. Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled(). Otherwise the error dialog would show exactly in the case I'm trying to avoid. onResponse probably needs no guard, since a cancelled call shouldn't reach it. A test should finish the activity while the request is pending and assert that no error dialog appears and no crash occurs. It should also check that a genuine network failure still shows the error message.